Throughout the Android screens and adapters, the code still casts every findViewById result to its view type, for example (EditText) or (RecyclerView). That makes lookups noisy and raises redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ChattingActivity, each view lookup is cast by hand. tfMessage is cast to EditText, lblTitle and tfTyping to TextView, userImgView to ImageView, and mMessageRecycler to RecyclerView. The same pattern shows up in the member detail screen, the sign-up fragments and the adapter ViewHolders. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They are only clutter.

I'm dropping the casts in place instead of introducing a helper or view binding. That keeps the change mechanical and local. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at assignment, just as the cast did. What needs care is that each field's declared type already matches its view. Inference depends on it, and this probably holds given the old casts. It also depends on the project's compile SDK providing the generic signature, which still needs a check. Lookups on inflated views like profileView, rootView and itemView change the same way. A compile plus a quick launch of each screen should confirm nothing shifted.